The social-login use cases no longer match the shared use-case base class, the user data model or the error types, so the Google sign-in user lookup fails to compile. It needs to build again and keep its behaviour: it builds a user from the Firebase id plus the Google profile when one exists, and fails with a parse error otherwise.

Today GetUserFromGoogleUseCase overrides buildUseCaseSingle. It builds UserRaw with _id, socialIdProof and name, and signals a missing id with ApiException2.ParseException.instance. The base SingleUseCase now appears to expect buildUseCase. UserRaw's fields are now user_id, image_url and first_name. ParseException seems to be referenced directly as an object, without an instance accessor. The other login use cases (Facebook, LINE, Google token, login) are moving the same way, so I am updating this one to match them rather than adding shims or aliases. That keeps a single naming scheme across all the providers.

The branch logic stays the same. When there is an id and an account, the user gets the image and name. When there is an id but no account, the user gets only user_id. Every other case, including a null Firebase uid, still errors with ParseException, and everything still goes through mapSingleNetworkErrors. A test should check all three branches: the filled fields, the id-only user, and the ParseException error. The UserRaw constructor and ApiException2 definitions still need a look to confirm their shapes.